The entry editor's data collector no longer builds. It still calls names that the editor activity, its view model, the layout binding and the shared helpers have since renamed or turned into properties, so the whole entry editor screen cannot be compiled. Bring the collector in line with the current APIs so that the editor shows the same data as before: header status, progress and volume steppers with their limits, the score field, advanced score rows with sliders, start and finish date chips, repeat count, notes, custom lists, and the private and hidden switches.

The collector gathers the editor state and writes it into the activity's views. Right now it reads `it.mediaData`, calls `activity.bindEntryStatus` and a bare `bindStatus`, sets stepper limits and values through `setMaxValue` and `setCurrentValue`, uses `binding.scoreField`, `secondaryChip`, `primaryChip`, `noteInput`, `dayStepper`, `descriptionInput`, `publicSwitch` and `favoriteSwitch`, and asks the view model for `media.type`, `sliderVisible` and `sliderStep`. None of these matches what the activity, binding and view model offer now, so every one of them fails to resolve. The fix is to rename, not to redesign. Behaviour should stay as it is.

The steppers now expose `maxValue` and `currentValue` as Double properties instead of setters. I assign `eps.toDouble()`, `chs.toDouble()`, `progress.toDouble()` and `repeat.toDouble()`. For volumes I keep the existing rule that a null `progressVolumes` shows as 0.0. `scoreFieldView` takes `score` as a property. The view model exposes `extraInfo`, which is about to become public, so I branch on `extraInfo.mediaType` where the code used to read `media.type`. The slider settings come from `scoreSliderEnabled.value` and `scoreSliderStepSize.value.value`. I still read the step size before any snapping, so `oldStep` is the current setting. The activity's `binding` and `viewModel` also have to lose `private`, because the collector reaches into both.

Some of the old calls were wrong, not just renamed. `suffixText` belongs on the `TextInputLayout`, so both the real-score and slider rows set it on `textInputLayoutReal` and `textInputLayoutSlider`, not on the edit texts. The slider's change listener is attached through a call named `z(...)`. It is unclear what that name means. What the code clearly needs is `addOnChangeListener(ScoreSliderListener(...))`, so I use that. The helper's conversion is now `dpToPx`, not `toPx`. The two watchers become `ScoreTextWatcher` and `ScoreTextWatcherChecked` and keep the same arguments. `snapSliderValue` now looks like an extension on the slider defined inside `ScoreFieldView`, so I call it on `slider` inside `with(ScoreFieldView)` and stop passing the slider as the first argument.

For the date chips I could add a local helper, but the activity already has a static `bindDateChip` that takes the chip, the activity, the date and the start flag. Reusing it keeps one implementation. The chips are now `chipStartDate` and `chipFinishDate`. The `when` on `chip.id` stays, so a chip whose id is neither date id is still left unbound, as the comment says. Start gets `startedAt` with `true`, and finish gets `completedAt` with `false`, as before. The repeat count still goes into both `fieldRepeats` and `stepperRepeats`, and notes go into `fieldNotes`. The private and hidden switches are `switchPrivate` and `switchHide`.

Other files move with this one. The activity's lambda uses the renamed count watchers and the stepper's `onIncrementedListener` property. The view model's state copy also changes: the flag is now `deleted`, and it reads `userCustomLists` and `userAdvancedScores`. Those probably need a look together, since a single leftover old name keeps the build broken.

A test should check the visible result for both anime and non-anime entries. It should cover the stepper maxima and current values, the `/ 100` and `/ 10` suffixes on the layouts, and slider visibility and step following the two settings. It should also cover the date chips for a null date and for a set date, and the repeat value being equal in the field and the stepper.